The code is littered with explicit casts on findViewById results, like (TextView) and (ImageView). These are redundant now that findViewById is generic, and lint flags them. I want them dropped in the path-title builder and similar view-binding spots so the code reads cleaner and the warnings go away.

In ModelResourceDsActivity, the loop that builds the breadcrumb path inflates view_multi_level_title for each level, from i = -1 up to the end of pathList. It then casts the lookups for name_tv and tag_iv to TextView and ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing at runtime and only add noise. I'll drop them and let the declared local types drive inference. Behaviour stays identical: the text, the arrow visibility for the last level, and the click handling are untouched.

This is part of a sweep across the project. That includes the matching path loop in ModelComDsActivity and several ViewHolders. Where the target is a field, its declared type has to be the concrete view type for inference to work, so each one needs a quick check. I'm leaving a couple of casts in place for now, such as the need_tv CheckBox lookups in SharePermissionHolder and ShareSelectActivity. There's no behaviour to test. Compiling cleanly and the lint warnings disappearing are what pin this down.